In TsaClientApiTest, the expression that digs the CRLs array out of a PDF's DSS dictionary in the document catalog is spelled out in full in more than one test. Once in the LTV shape assertion and once in the test that checks the no-timestamp output. That makes the assertions long and hard to read, and any change to how the DSS is located has to be made in every copy. I want a single shared way to reach it.

Right now assertLtvShape loads the LTV output and reaches the CRLs by taking documentCatalog.cosObject, getting the "DSS" dictionary, then the "CRLs" array, all inline. The test around the no-timestamp result does the same walk inside a one-line Loader.loadPDF(...).use block and checks that size() is 1. The two copies are identical. That is the whole problem: noise in the assertions and a duplicated lookup that could drift apart.

I'll add a small private helper next to the existing signatures helper. It takes an already-open PDDocument and returns the CRLs COSArray, with a short doc comment. Having it take a document rather than raw bytes is deliberate. assertLtvShape still needs the open document afterwards, to read the first entry as a COSStream and parse it as an X509CRL, and the other test already opens its own document inside use. So loading stays at the call sites and the helper only does the navigation. Behaviour stays as it is. If the DSS or CRLs entry is missing, the lookup still fails in the same way it does now. No new test is needed. Both existing tests still assert exactly one CRL, and they pin down that the refactor keeps the same lookup.